The settings detail screen builds its folder label ("Movies > Clips") through project-local helpers for splitting, joining and making a one-item list. Their trailing integer arguments are unclear and hard to check. The label should come from the Kotlin standard library's string and collection functions with explicit arguments, and behave the same, so that readers and maintainers can trust it without tracing private wrappers.

Right now the label branch URL-decodes the path, which also turns '+' into a space. It then splits the decoded string on ":" and takes piece index 2, splits that on "/", and joins the segments with " > ". These steps go through `Strings.split`, `SettingsViews.listOfSingle` and `CollectionsKt2.joinToString`. The split calls end in pairs like 3, 2 and 0, 6, and the join call ends in 62. Those look like a limit plus some kind of defaults mask, so it is unclear which ones are real arguments. I want to call `StringsKt.split` and `CollectionsKt.listOf`/`joinToString` from the standard library with every argument spelled out. For the first split that means ignoreCase false and limit 3, so everything after the second ':' stays in one piece, including any further colons. The "/" split uses limit 0, meaning no limit. The join uses an empty prefix and postfix, limit -1, truncation "..." and no transform.

The edge cases have to carry over. A bad '%' escape, or a path with fewer than three ':' pieces, makes `get(2)` fail. The catch then shows the raw, still-encoded path as one segment. Once nothing calls `listOfSingle`, I can drop it from `SettingsViews` and clean up its header comment. The other call sites that use similar helpers (getLastIndex, first, mapCapacity, isBlank, toIntOrNull, the range coercions) move to the standard library in the same way. The leftover `CollectionsKt2` and `Strings` imports also go. A test should check that a decoded path with nested folders gives "A > B" style output. It should also check that '+' decodes to a space, that a path with only one ':' falls back to the raw string, and that a malformed escape falls back the same way.